The code in the add-user-info screen, which edits nickname, sex and portrait, has become hard to read. The sex radio group is named as if it meant "set". Both portrait click handlers pass a bare 200 as the image-picker type. The upload URLs are built through needless String.valueOf and StringBuilder wrapping. Parser variables have an unclear name, and a redundant final copy of the release URL is kept for the callback. I want this screen tidied so the intent is obvious to the next reader, with no change in what the screen does or what requests it sends.

Right now the activity keeps the sex RadioGroup in a field called setRG, which reads like "set". It is bound to R.id.rg_sex and is where the gender change listener is attached. Both the camera icon and the portrait image start AddImgActivity for REQ_IMG with "key_type" set to the literal 200. The profile update URL is wrapped in String.valueOf before going into a StringBuilder. The picture upload URL is built by a long StringBuilder chain. In uploadPortrait, releaseUrl is copied into a final local relUrl only so the anonymous callback can use it. Both response handlers name their parser aie, which says nothing.

None of this is a bug. The cost is that each spot makes the reader stop and puzzle. The magic 200 is the worst of them, because its meaning lives in AddImgActivity. If the picker's type codes ever change, this screen would quietly send the wrong one. So I will rename setRG to sexRG in its declaration, in the findViewById binding and in initListener. I will use AddImgActivity.TYPE_FROM_PORTRAIT for both click handlers. I will rename both aie locals to parser.

For the "key_type" extra, the named constant already lives on AddImgActivity, so I reference it there rather than adding a local copy that could drift. I still need to check that its value is 200, or at least that AddImgActivity treats it as the portrait path this screen relies on. Otherwise this tidy-up would change which branch the picker takes.

The URL changes need the most care. Dropping String.valueOf from new StringBuilder(url) is only the same if HttpUtil.addBaseGetParams never returns null. Today a null becomes the text "null". Without the wrapper, new StringBuilder with a null String throws. I will look at addBaseGetParams before relying on that. For the upload URL, plain + concatenation gives the same text as the old chain, including a null portrait becoming "null". So that line is a pure simplification.

Removing relUrl means the anonymous ResultCallback captures the parameter releaseUrl directly. That needs Java 8 effectively-final capture, and it needs releaseUrl never reassigned inside uploadPortrait. The method doesn't reassign it, but I should confirm the module's source level allows this. If not, I would mark the parameter final instead of keeping the extra local. The inner getAsyn call inside onResponse still builds the release URL the same way, by adding "&avatar_pid=" and the returned pid.

No other file needs to change. Everything renamed here is private or local to this activity. For tests, the useful checks are on behaviour that must not move. Clicking either the camera icon or the portrait should start AddImgActivity with the same "key_type" value as before. The profile update request and the picture upload request should produce the same URL strings for a given UserEntity. After a successful upload, the follow-up request should go to the passed-in release URL with the returned pid added. Checking the gender listener still fires from the renamed group would catch a binding slip.